The composable content methods in this screen's singletons class, and in the sibling screen classes, declare and return a project type named lu4 and hand back lu4.a. That value is really just Kotlin's unit result, but nobody reading the code or calling it from Java can tell that. The public pass-through entry points leak the same opaque type to their callers. I want these methods to be typed with and return the standard Kotlin unit value, so the signatures say plainly that nothing meaningful comes back. The behaviour of each method should stay exactly as it is.

Right now registerButtonContent, refuseButtonContent and saveKeyPromptContent each decide whether to emit their text. They compute allowSkip from the changed mask: bits 0 and 4 for the scoped variants, the low two bits for the scope-less one. They ask the composer via S whether to draw, and otherwise call V. On every path they return lu4.a. The three public callX passthroughs forward their arguments untouched and return whatever the private method returns, so lu4 is part of the class's outward signature. The name lu4 says nothing, and the value only stands for "no result". Kotlin already has Unit for that, and Java callers see kotlin.Unit with Unit.INSTANCE as its single value.

The fix is to swap the import of lu4 for kotlin.Unit. Every declared return type becomes Unit, and every lu4.a becomes Unit.INSTANCE. This also covers the comment that mentions lu4.a on the V path. An alternative would be to keep lu4 and just rename it. But that would keep a second unit-like type alongside the real one, and anything that expects the standard Function-style unit result would still have to bridge the two. Using Unit directly removes that mismatch. I am not touching the composition logic: the mask arithmetic, the S/V branching, the hn4.b call with "Enregistrer", and the getClass() null check on the scope all stay as they are.

The same substitution is needed in the other ComposableSingletons classes for MiseAJourUi, Onglets, Reglages and probably more, because they share the same pattern and their passthroughs are called from the shared lambda groups. Anything that receives these return values, such as the bd0 wrappers and the LambdaBody classes, still needs a look. If they are typed against lu4, they must move to Unit at the same time or the build breaks. Whether lu4 has any remaining users after this change also needs checking before anyone considers deleting it.

A test should call each public passthrough with a stub composer and pin down a few things. The return value must be the identical Unit.INSTANCE on both branches: when S returns true and when it returns false, in which case V is invoked. The allowSkip value passed to S must be unchanged at the edges: changed 16 gives false for scoped methods, and changed 2 gives false for the scope-less one, while 3 gives true. A null layout scope must still throw NullPointerException before the composer is touched.